The app's dependency graph hands out one fixed default locale provider for legal documents. Instead it should supply a single shared store that holds the legal locales of the documents. That way, every consumer sees the same locale state rather than a constant.

Right now PreferencesModule's createDefaultProvider is a singleton provider that returns the constant LocaleSelectionProvider.DEFAULT_PROVIDER. The module imports LegalLocaleSelection and LocaleSelectionProvider from the locale package. A constant can't hold per-document legal locales that change over time, so what the singleton should hold is one LegalLocaleStore instance from the legal package. I keep the method name and the @Singleton and @JvmStatic annotations, so only the return type, the body and the doc comment change. Dagger's scoping then makes sure one store is shared. Returning a fresh instance from a method that isn't scoped would break that sharing.

The generated-style factory PairingDefaultsFactory has to follow. Its providePairingDefaults currently casts to PairingDefaults, and that cast and the method's return type have to become LegalLocaleStore. The token factory's LegalLocaleSelection import moves to legal as well. Other injection sites that still ask for LocaleSelectionProvider probably need a look. A test should check that two injections get the identical store.